Several parameter names in the Bluetooth messaging code tell the reader nothing or say the wrong thing, for example numCards, memberNo, valet2six, arg0 and sc. The names should say what each value really is, so the message protocol can be followed without tracing callers. Behaviour must stay exactly the same.

ActorMessenger packs values into a DataObject and passes it to actor.sendData. In startDraw the int is named numCards, yet it probably holds the index of the next player. applyMove sends its int under the name valet2six, a name whose meaning is unclear. startRound packs memberNo*10+playerNo into one int, so the names do not show which part is the count and which is the id. I am renaming these to nextPlayer and to playerCount and playerId, and renaming m to move. I keep the bodies as they are: the same type codes 5, 2 and 1, the same packing, the same calls. The packing only decodes correctly while the id stays below 10. That limit does not change, but the new names make it easier to see.

I am doing the same in the files next to it. arg0 becomes e in ServerEventHandler, sc becomes robotExecutor, and the parameters of BluetoothFactory and the BluetoothUiListener constructor get clearer names. In the constructor the field then has to be set through this.activity. Parameter names are not part of a Java override's signature, so the PlayerClient interface and the callers still compile. I should still check that the interface's own names agree with the new meaning. A test should show that the same DataObject type and the same int values are sent as before.